The intent extra key "qingyuedu_extras" is typed out as a raw string wherever activities pass an Extras object to or from WebViewActivity. That includes CollectionActivity, SearchActivity, CommonInformationDetails and WebViewActivity itself. CollectionActivity also looks up the network error message with the bare code 1002. One typo in any of these copies breaks the hand-off silently. Every site should share one named key and a named error code.

Right now CollectionActivity puts and reads its Extras under the literal "qingyuedu_extras" in three places. Two are the `startActivityForResult` calls to WebViewActivity and one is the `getSerializableExtra` in `onActivityResult`. WebViewActivity, SearchActivity and CommonInformationDetails repeat the same literal. If one copy drifts, `getSerializableExtra` returns null, and the callers dereference the result right away with `extras.getInformationBean()`, so it would crash. I'm adding a single constant, `AppConstants.EXTRAS_KEY`, and pointing every put and get at it. That fits where the request codes already live, in `AppConstants.StatusCode`. Nothing changes at runtime as long as the constant holds the same string. The error-message lookup `OKHttpComfig.initErrorCodes().get(1002)` gets the same treatment and becomes `OKHttpComfig.HTTP_IO_ERROR`. Its value must map to the same entry the raw 1002 reached, or users will see a different or empty error message.

I need to update every sender and receiver together, because a half-migrated pair could break the contract if the constant's value ever changed. Besides the files I'm already touching, I should search the project for any other "qingyuedu_extras" and any other bare 1002. A useful test opens WebViewActivity from CollectionActivity, returns, and checks that the selected InformationBean comes back. A second test checks that `initErrorCodes().get(HTTP_IO_ERROR)` is non-null.